The method that launches a configured view animation is called start2(), an unclear name that every caller has to use: press/release effects in the adapters, the editor scroll view, sequence chaining and the tests. The launch call should be plain start(), and behaviour should not change.

Today BaseVAnimation.start2() calls state.start(), records startUptime from SystemClock.uptimeMillis() and goes on to drive the property chains. Callers build an animation with animateTo/animateFromTo, setDuration2 and setInterpolator2, then call start2(). SequenceAnimation also calls nextAnimation.start2() once the current state is terminal. The suffix suggests a second variant, but nothing here needs two names. So I am renaming the method outright rather than adding a start() that forwards to it, which would leave two entry points. AnimationBase still needs a look, in case it already declares a start() that this would now override or clash with. The comment in addAnimation also has to name start(). I am leaving setDuration2 and setInterpolator2 alone for now.

Every call site moves to start(): DressAdapter, ActionsAdapter, EditorHorizontalScrollView (press, release, long press, and the delete-view fade), SequenceAnimation, and AnimationManagerTest. The tests should confirm that obtain() still returns the same instance for a view. They should check that scale reaches 0.85 after idling past the 200 ms duration. A scale plus alpha chain at 350 ms should also reach its end values.